The question list's click handling in QuestionActivity relies on adapter types and methods with unclear names (b_2, a, i()), which makes it hard to read and maintain. It should use the adapter library's readable item-click API, with the same behaviour: logged-in users open the tapped question's details.

Today the listener is a b_2.a with a single method a(b_2, View, int). When LoginUtils.isLoggedIn() is true, it reads the tapped QuestionEntity through adapter.i().get(position) and starts QuestionDetailActivity with its id under "question_id". The listener's comment says a logged-out user is sent to login and the tapped question is not remembered. None of these names say what they mean, so the obvious fix is to use the names they stand for. The listener becomes BaseQuickAdapter.OnItemClickListener, the callback becomes onItemClick, and the data list is read with getData(). The branch logic stays as it is.

Other screens, including FindDynamicFragment, FindDynamicFragmentNew and SearchQuestionActivity, switch to the same API together. The import has to switch too. Wherever this listener is registered on the question adapter, the listener's type must match what the adapter's setter expects, so I still need to check that call site. I also need to check whether the adapter can have a header, since that could shift position relative to getData().

A test should pin down two things. A logged-in tap must open the detail screen with the correct question_id. A logged-out tap must keep the existing login path.